When a calendar time block is tied to a day whose series has no forecast data loaded yet, the precipitation checks crash with a null-pointer error instead of treating the block as having no precipitation. Also, when the strings are rebuilt, leftover info strings from an earlier call can stay around. Missing forecast data should degrade to "no precipitation info" without crashing, and each rebuild should start fresh.

Right now anyPrecipitationAfter, anyPrecipitationBefore and anyPrecipitationDuring already bail out when day or day.series is null. But they then force-unwrap series.data and data.forecast with !!. A series that exists but has no data yet, or data without a forecast, throws. The natural fix is to follow the same early-return pattern they already use for series: fall back with an elvis return. That means null for the two list-returning helpers and false for the Boolean one. This matches what they already report when nothing matches, so callers need no new case. I prefer this to wrapping the calls in try/catch, or to making the data non-null upstream, because that would touch other code I'd still have to look at. The hour filters keep their exact bounds: strictly after lastHour, strictly before firstHour, and inclusive between them for "during".

Separately, setStrings assigns several fields, including infoStrings, and possibly only on some branches. If a block is reused and setStrings runs again, stale infoStrings from the last run could survive. Resetting infoStrings to null at the top makes each call start clean. Tests should cover a block whose day.series has null data, and one whose data has a null forecast. Before/after should give null and during should give false, with no exception. A second test should call setStrings twice under conditions that change, to check that old infoStrings don't linger.